In the employee HR/payroll add screen, saving continues to the user update even when the wage save has failed. The wage error is never shown, and the user update runs as if everything worked. A failed wage request should stop the save, clear the loading indicator and show the error message. Separately, the user-update broadcast receiver should stop with the fragment's view rather than outliving it.

Right now wagesSavedV2 ignores what kind of Resource2 it receives. It always calls legacyUpdateSevenUser with the view lifecycle owner and viewingUser, chaining on to userSavedV2, so a wage failure is silently swallowed. I'll check for Resource2.Error first. In that case I'll call dismissLoading, show the throwable's message through showErrorAlert, and return Unit.INSTANCE without starting the user update. Every other resource falls through to the existing call unchanged. That keeps the happy path the same and avoids a partial save. One edge case is a throwable whose getMessage is null; what showErrorAlert does with null still needs a look.

The receiver is registered in what looks like onCreateView, but it is unregistered in onDestroy. Across a back-stack view teardown and rebuild it would be registered twice, and it could fire against a dead view. I'll move the unregister into onDestroyView so the pairing is symmetric, fix the comment, and leave onDestroy calling only super. A test should pin down that an error resource shows the alert and never invokes legacyUpdateSevenUser, while a non-error resource still invokes it.